The renewal discount detail item still carries the old guidebook `GuideType` as the thing a discount applies to. Renewal discount responses now describe Skylife plans, so the item should hold a Skylife plan instead. The consultation screen also needs to read that plan from the item under a name that says it is a Skylife plan, so the detail data and the screen agree on one plan type.

Today `ValvoriaDetailItem` stores a nullable `GuideType` in its `guideType` field, next to a non-null `AgreementType`. Both constructors, `copy`, and `getItem` take or return `GuideType`. The renewal repository's `DiscountResponse` is moving to a list of `SkylifePlan`, so anything built from those items has to switch too, or the types won't line up. I'll change the field, the two constructors, `copy` and `getItem` to `SkylifePlan`. I'll keep the `AgreementType` side and the defaulting constructor path (mask and marker) as they are.

I'm keeping `getItem` for now, because other callers probably still use it. Renaming it outright would spread the change into code I haven't checked. Instead I'm adding a `getSkylifePlan` accessor that returns the same field, since the consultation screen is meant to read the plan under that name. I'll leave the field name `guideType` alone to keep this step small, even though it now reads oddly. The plan stays nullable, including through the no-argument constructor, so the screen has to handle a missing plan. Every caller that built items from `GuideType` needs a look. A test should build an item with a plan and check that `getItem` and `getSkylifePlan` both return it, that `copy` carries the plan through, and that a null plan comes back as null.